The shared geometry and document-tree types that the shape exporter depends on have unclear numbered names. One is a float rectangle. Another is the common document-node base. People reading or extending the exporter and its sibling exporters cannot tell what these types are without opening them. I want them renamed to descriptive names everywhere they are used, including the exporter's public frame and bounds accessors and the abstract exporter methods. Exported output must not change at all. This is a readability and maintenance fix, not a behaviour change.

Right now the shape exporter imports app.core.Rect2 and uses it for its rectangles. The constructor sets the map field to Rect2.empty. getFrame casts map back to Rect2, and getBoundsRect builds a Rect2 from getX, getY, getWidth and getHeight. Text-container frames come from j.LayoutUnits.s0 and are held as Rect2. The padded frame placed on textSurface.map is also a new Rect2. Child iteration uses Node3 in three places: the loop in shouldSkip over a ShapeGroup's children, the single-child caption-frame check that looks for a SiblingNode wrapping a PictureShape, and the text path where text.a() is tested for StyledRun. None of these names say what the type is, and that is the whole complaint.

I'm renaming them to FloatRect and DocNode, the names that describe them. In the same pass, the sibling interfaces LayoutNode2 and Renderable2 become TypedNode and AttributedNode. Shape also uses these types in its superclass, its interface list and its bounds helpers. BaseExporter and ExportHandler declare scaleRect, findNode, writeAttribute, writeImage and writeBytes with them. ImageProcessor builds rectangles for drawTo. So the rename has to cover every caller together. Leaving any file on the old name will not compile.

I considered keeping the old names as thin subclasses that extend the new ones, so the change could be spread out. That breaks in this file. getFrame casts map, and map is probably declared as a wider type, so a leftover Rect2 instance would still pass a FloatRect cast. The reverse direction would not work. Abstract signatures in BaseExporter also have to match exactly in every override. Java has no type aliases, so a shim only creates two nearly identical types that do not match each other. A single full rename is cleaner.

This file has no logic to change. Only the identifiers change. The arithmetic on textSurface.map stays as it is: the 0.6F and 1.2F offsets, the outset of 0.8F, and the adjH, adjW and borderOffset terms. The orientation handling around textOrientation also stays. The instanceof checks against Shape, SiblingNode, PictureShape and StyledRun keep their form, and only the declared static type of the local changes. The cast in getFrame must change together with the return type. Otherwise it either fails to compile or hides a mismatch.

Some things still need a look across the project. Are class names referenced as strings anywhere, for reflection, logging or serialized type tags? Those would silently stop matching. Do comments or documentation mention the old names? And does anything outside app.core import Rect2 by its full name? A project-wide search for Rect2, Node3, LayoutNode2 and Renderable2 after the edit should come back empty.

For testing, compiling the whole project is the first gate. Beyond that, the existing export tests should give byte-identical output before and after the rename, because behaviour is meant to stay the same. One focused check is worth having. The comment next to the textSurface.map calculation gives a worked example: a 10×2 end box at a 0,0 start becomes x -0.4, width 10.8 and height 3.2. A test that reproduces that example, plus one that checks getBoundsRect against getX, getY, getWidth and getHeight, would pin the geometry through the type change.